The name TextView fields in the bank card, Alipay and WeChat activities (YhkNameTv, ZfbNameTv, VxNameTv) start with an uppercase letter. That breaks Java naming conventions and makes them read like types. They should use lowerCamelCase like the neighbouring fields, with behaviour unchanged.

In YHKActivity the TextView bound to R.id.yhk_name_tv is declared as YhkNameTv. Its sibling fields are lowerCamelCase (etYhkLocation, etBankUser). ZFBActivity and VXActivity have the same pattern with ZfbNameTv and VxNameTv. Within the activity, the field is only used in initData, which sets it to the "full_name" preference. The inconsistency is cosmetic, but it misleads readers and trips lint. The fix is a plain rename to yhkNameTv, zfbNameTv and vxNameTv. No logic, view id or binding type changes.

Each activity has a companion _ViewBinding class that assigns the field by name in its constructor and nulls it in unbind. Those references have to be renamed too, or the build fails. The field-description string passed to findRequiredViewAsType ("field 'YhkNameTv'") should also become 'yhkNameTv' so the missing-view error names the real field. It is worth grepping the rest of the project for the old names. A test only needs to confirm that the activities still bind and show the stored full name.